The credential repository provider is typed against an unclear interface, `p0.a.a`, even though the file already imports `javax.inject.Provider`. Its type, its fields and its constructor should use the standard `Provider` instead. That makes the class readable, and it lets callers pass normal injection providers.

Right now `CredentialRepositoryProvider` implements `p0.a.a`. It also holds its `credentialDao` and `scheduler` dependencies as `p0.a.a<RecordDao>` and `p0.a.a<SchedulerProvider>`. Yet `javax.inject.Provider` is already imported and is never used. The intent is plainly the standard provider contract, and the unclear name hides that. The profile repository factory has the same problem, and I'm moving it to `Provider` in the same sweep so the factories stay consistent. Other factories in the project probably need the same treatment and should be checked.

I'm replacing the type directly instead of keeping `p0.a.a` as an alias or adding an adapter. Since the import is already there, a direct swap is the smallest change. The constructor assignments stay the same. Whatever implements `get()` further down should still compile against `Provider`, but I'll confirm that. I also need to look at every call site that builds this class. Any call site that passes `p0.a.a` instances has to supply `Provider` instances instead. A test should build the provider from two stub `Provider`s and check that `get()` yields a repository wired to those dependencies.